On Android 6.0 and above, the encryption setup for a logged-out user records version 3 before the new key exists. If key generation fails or is interrupted, the stored version claims a key that isn't there. Separately, concurrent encrypt calls can interfere. Version 3 should only be recorded once the key actually exists, and encryption should be reliable when called from several threads.

When the user is logged in, the constructor of DataEncryptionAbove23Imp loads the AndroidKeyStore and calls getKey(). When the user is not logged in, it calls DataEncryptionUtils.setEncrypVersion(...,3) first and generatorKey() after that. If generatorKey() throws, the version flag is already stored at 3 with no key behind it. Later code that reads the version probably trusts that marker and then fails to find the key. I'll call generatorKey() first and record version 3 only after it returns. A failed generation then leaves the previous version alone. I'll rewrite the comment so it describes the new order.

encrypt() probably uses a shared cipher or key state. The comment says the keystore chooses a random IV on each call and encrypt appends it to the output. Calls that overlap could mix up that state. Marking the method synchronized is the smallest fix that needs no restructuring. decrypt probably shares the same state and still needs a look. A test should check two things. First, a failure in generatorKey() leaves the version unchanged. Second, parallel encrypt calls each produce output that decrypts back correctly.